If the user leaves the app during the five-second splash screen and comes back later, the app stays stuck on the splash. It never moves on to the start screen, so the user has to kill and relaunch the app. When the user returns, the splash should carry on and open the start screen as usual. Rotating during the splash should not cause the start screen to be launched twice.

Right now `launchapp` posts a runnable to a fresh `android.os.Handler` with a 5000 ms delay. When it fires, it starts `StartActivity` only if the activity isn't finishing and `ProcessLifecycleOwner` reports at least STARTED. Otherwise it does nothing, and the comment admits the splash "just stays". The runnable is one-shot, and `onResume` is empty, so nothing ever tries again. The fix is to note the miss in a flag in the else branch. `onResume` then clears the flag and calls `launchapp` again, which gives a fresh 5-second splash rather than launching immediately. I'd rather keep the existing lifecycle guard than remove it: starting an activity and showing an interstitial while the app is in the background is what the guard was there to prevent.

To handle rotation I keep the handler in a field. `onDestroy` calls `removeCallbacksAndMessages(null)` before destroying the ad. Otherwise the destroyed instance's pending runnable still fires. `isFinishing()` is probably false for a configuration change, so that could start `StartActivity` alongside the new instance's own launch. The flag lives on the instance and is not saved across recreation. That is fine, because the new instance's `onCreate` probably schedules its own launch.

The test should build the splash, pause and stop it, and advance time past 5 s. It should then assert that no activity was started, restart and resume, and check the normal flow from there.